The observer wrapper and many of its callers refer to a class called `a1_2`, with fields named `a`, `b` and `c`. The names say nothing about what the class is. It is a single function object that takes a branch number and two captured objects, and it serves many unrelated callbacks: DAO inserts, LiveData observers and list adapters. Anyone reading a call site such as a DAO insert or a fragment's observer setup cannot tell what is being built. The class and its fields should have descriptive names everywhere they are used, with no change in behaviour.

`DelegatingObserver` holds a `target` and an int `kind`. Four members switch on `kind`: `getFunctionDelegate`, the method that forwards a value to `invoke`, `equals` and `hashCode`. Kind 1 casts the target to `ScheduledCallHandler`. Cases 0, 2, 3 and 4, and the default, all cast it to `androidx.lifecycle.a1_2`. That class is a `Function1` that takes a branch number and two captured objects. Its fields `a`, `b` and `c` hold those values, and `invoke` casts them to whatever the chosen branch expects.

The problem is only legibility. `a1_2` appears in Room DAO inserts passed to `DBUtil.performBlocking`, in `InviteContactsActivity`, and in fragments that build an observer and wrap it in `DelegatingObserver` or in `d1_2`. None of these places says what the object does. I'm renaming the class to `TwoTargetFunction1`, and its fields to `kind`, `first` and `second`, matching the constructor order (branch, first object, second object). While I'm in `ContactsMenuFragment` I'll give its siblings names too: `c1_2` becomes `TargetFunction1` and `d1_2` becomes `FunctionObserver`. The class stays in the `androidx.lifecycle` package. That way, call sites only change the simple name, and moving packages would not widen the change.

The switch blocks in `DelegatingObserver` invite a bigger cleanup. Five of the six branches are identical, so they could collapse into one cast. I'm deliberately not doing that here. The goal is a pure rename, and keeping every branch in place makes it easy to check that only the type name changed. The shape of `equals` also stays the same. Each branch checks that `other` is both an `Observer` and a `FunctionAdapter`, then compares the target with the other's delegate. Folding the branches can come later as its own change. The class comment also names the type, so it has to follow the rename.

The behaviour for odd kinds must stay exactly as it is. Any kind other than 1, including values above 4, still expects the renamed type. A target of the wrong type still throws `ClassCastException` on first use, and the rename does nothing to hide that. The branch numbers passed into the renamed class also stay unchanged at every call site: 2 for call history, 4 for contacts, 5 and 6 for scheduled-call contacts, 1, 7, 8 and 11 in the UI code. The branch bodies must read the renamed fields in the same roles they had before. Case 0 reads the `MediatorLiveData` from `first` and the `BooleanRef` from `second`.

Beyond the class itself and this wrapper, every import and constructor call has to move: the three DAOs, `InviteContactsActivity`, `VideoCallMenuFragment`, `AddContactFragment` and `ContactsMenuFragment`, plus whatever other files use these classes. Shrinker keep rules or anything else that refers to the class by its string name probably need updating too. That still needs a look, because a missed reference would only fail at runtime.

Compiling is most of the check, but a small test should pin down the wrapper's contract. Two `DelegatingObserver` instances wrapping the same `TwoTargetFunction1` with a kind other than 1 should compare equal. `hashCode` should equal the target's hash. A value passed to the wrapper should reach the target's `invoke`. Kind 1 should still require a `ScheduledCallHandler`. A DAO insert that goes through the renamed class should also be exercised, to confirm its branch still runs.